Request-result handling in the UI base classes, the token interceptor and the network tasks compares retStatus against bare integers such as 1, 2, 4, 5 and 8. The meaning of each number lives only in scattered comments, and it is easy to mistype one. The codes should be referred to by name everywhere. Behaviour must not change, so that the code reads and is maintained correctly.

In BasicFragment.onResult the loading dialog is dismissed when closeLoading is set or retStatus is not 1, meaning the task is still processing. The network toast shows for status 4 and the timeout toast for status 5, both through showToastCombine. The same literals are written in NetBaseTask (1 and 8), UrlTask (2, 4, 5, and 1/8 in stopJob), BasicActivity, BasicViewModel and TokenInterceptor. Producers and consumers only agree because everyone remembers the numbers. I'll import ResStatus from libtask's data package and use Process, Success, Error_Exception, SocketTimeoutException and CacheSuccess instead.

The named constants must hold exactly the old integers, or the comparisons quietly change meaning. I still need to check that in ResStatus, and that retStatus keeps its type so that == still compares values. Every producer and consumer has to switch in the same step, including the Kotlin view model. A test should feed BaseData with each status through onResult and check the same outcomes as before. The dialog stays open only on Process unless closeLoading is set, and the right toast fires for a network error and for a timeout.